The soft-keyboard controller for the comment input is addressed inconsistently: callers use a sprawl of overlapping names for the same actions (close the panel, open with a hint, read whether a panel is open, register a hide listener). The controller should expose one coherent vocabulary so every caller opens, closes and checks input panels in the same way.

In this activity the comment-input setup clears the controller's listeners list and registers an ActionConsumer with addListener, then opens the input with open(hintText). The back-press path checks state == 0 and resets with setState(0). Other callers reach the same ideas through shownHeight, hideKeyboard, setOffset, setPanelState, toggle and setText. That spread makes it unclear whether a keyboard, an emoji panel or nothing is showing. The controller is being reduced to one panel index (lastPanel, where 0 means closed), switchPanel to change it, hideListeners with addHideListener for the moment a collapse ends, and showHint to open with a prompt. Here that means clearing hideListeners, using addHideListener and showHint, and gating on lastPanel before calling switchPanel(0).

I am keeping the guard that returns early when commentInput is null or the panel is already closed, so an idle back press does nothing. Clearing before adding is still needed, or a reopened input would pile up consumers. A test should check that back with a panel open collapses it and fires the hide listener once, and that back with it closed does nothing.